In CandleBehavior, the check that fires action 32 while the candle scene is current still goes through the old scene navigator and global event helper. The rest of the app now tracks scenes in a scene state machine. Blowing out a candle should fire action 32 through that state machine whenever the candle scene is its current state, so the candle game stays in step with it.

When the behaviour is enabled and the game is not paused, CandleBehavior asks SceneNavigator for its currentScene. It casts that to Scene and compares it with the candle scene held on Main. If they match, it calls GameEvents.trigger with the Main context and 32. I want this to use the state machine instead: get its singleton, compare getCurrentState() against candleScene, and call fireEvent(32) on it. Keeping the old navigator lookup next to the new one could let the two disagree about which scene is current, so I am replacing it outright rather than bridging them. The imports for SceneNavigator, GameEvents and Scene can then go. The local variable can keep its name, with a short comment saying what the client stands for, because the class name GassClearcutClient does not explain itself.

The comparison is by reference, as it was before. That probably holds as long as the state machine stores the same CandleScene instance that Main exposes, but that still needs a look. Whatever fireEvent(32) does now has to match what GameEvents.trigger did with the context. The paused guard and the candle time clamp that follows stay as they are. A test should show that action 32 fires only when the candle scene is the current state and the game is not paused, and never when another scene is current.